This fragment, the shared base for our list screens, talks to RecyclerView, its adapter and its layout managers through single-letter method names (a, b, n, h, v, F) that do not match the library's documented API. Nobody can tell what the calls do, and the data-observer overrides may never be called by the library. Load-more detection, the empty/progress state updates and adapter swapping all rest on these calls. I want the fragment to use the real RecyclerView method names, with the same behaviour, so it builds against the published library and can be maintained.

Today setAdapter calls b on the old adapter and a on the new one to detach and attach adapterObserver. In onViewCreated a scroll listener is added through a. The load-more check gets the last visible position with n on LinearLayoutManager or GridLayoutManager. For StaggeredGridLayoutManager it sizes an int array with h and fills it with a(int[]). It then reads v and F from the layout manager for the visible and total counts. The observer's insert and remove callbacks are overrides named a(int, int) and b(int, int), and both call updateListState(true).

Those names are not part of the public RecyclerView API, which is the problem. An override named a(int, int) under @Override only matches if the parent class really has that method. The library dispatches insertions and removals through onItemRangeInserted and onItemRangeRemoved, so any misnamed override either fails to compile or never runs, and the empty-text and progress state would stop tracking the data. The calls themselves are also unreadable. From their arguments and use I map them to registerAdapterDataObserver and unregisterAdapterDataObserver, addOnScrollListener, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, getChildCount and getItemCount.

I'm renaming in place to the documented methods. I'm not adding a helper layer or keeping the odd names behind wrappers. The logic stays as it is: the branch order, the lazily allocated staggeredIndices reused across scroll events, maxOf over the staggered positions, the IllegalStateException("unhandle") for other layout managers, and the bottom test that compares the last visible position with totalItemCount - 1 when visibleItemCount is positive. Only the method names move, so behaviour should be the same once the calls resolve to the real library.

The same mismatch runs through the rest of the list code, so this can't be done in one file. GridSpacingDecoration needs getChildAdapterPosition and getSpanCount. ItemClickSupport needs getChildViewHolder, getAdapterPosition, the two onChildView attach and detach callbacks, and addOnChildAttachStateChangeListener. TopicPostFragment needs onLayoutChildren with the real Recycler and State types, addItemDecoration, notifyItemRangeInserted, and the PhotoPicker builder chain (builder, setPhotoCount, setShowCamera, start). Other files still need a look for leftover short names, because any remaining call would fail the build.

A test should check that inserting items into the adapter and removing them both reach updateListState(true) through the observer. It should check that swapping adapters with setAdapter unregisters the observer from the old one, so later changes there no longer update this fragment. For load-more, with 20 items and a linear manager scrolled to position 19, the bottom condition should trigger. A staggered grid should report the maximum last position across spans, and an unsupported layout manager should still throw when scrolled with load-more on.